The feedback, menu and search-results routes in the route screen lambda no longer compile against the current models. They read a `profile` field on `AuthState` that does not exist. They also take the search query from the old `search.SearchState` type, while the search phrase now lives in the `app.search` package. The app therefore cannot build or open these screens. They should read the profile request and the search text through the current models, and otherwise keep their behaviour. A still-missing profile must still reach the menu screen as null.

The lambda has two branches that touch auth. The feedback route reads `((AuthState) this.repository).profile` as a `RequestState`. The menu route reads `profile.data` and casts it to `UserProfile`. `AuthState` now declares the Kotlin property `profileRequest` with no `@JvmField`, so from Java it is reachable only through `getProfileRequest()`. The sibling profile routes (credits and orders) are moving to that getter too. I will use the getter here as well, rather than adding `@JvmField`, so that all callers agree. `RequestState`'s `data` is probably a plain Kotlin property as well, so I will read it through `getData()`.

The existing comment says the profile may still be null and the cast passes it through. That still holds: `getData()` returns whatever the request holds, and a cast of null to `UserProfile` does not throw. So nothing changes for the menu screen.

In the search-list branch, the query comes from `((SearchState) this.repository).query`. Search now has a `SearchPhrase` type in `app.search`, so I am swapping the import and reading `getText()` into the same `String query`. That string feeds the new `SearchScreen`, which uses it only in its "No deals found" message. Deals, the visibility flag and `CartState.isLoading` keep their current sources. I still need to check that whatever is stored in `repository` for that route is really a `SearchPhrase`, or the cast fails at runtime.

A test should check three things. The feedback route receives the same request as `getProfileRequest()`. The menu gets a null profile before the request yields data. The empty-results message shows the phrase text.